On the generated FormSwitchItem_ model, a listener passed to onVisibilityChanged(...) is never called. The builder accepts it and marks the model as mutated, but visibility changes still only reach the base class. Registered visibility listeners should receive every visibility update for the model.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it throws the listener away. The callback override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. Nothing connects a registered listener to the actual event, so callers get no notification and no error. The onModelVisibilityChangedListener_epoxyGeneratedModel field is probably already declared, like the other generated listener fields.

I'll have the builder store the listener in that field after onMutation(). In the callback, if the field is non-null, I'll call the listener with this, the holder, both percentages and both visible sizes, and then call super. Calling super every time keeps the base behaviour the same whether or not a listener is set. A null listener means no listener. Equality, hashCode and reset probably need a check to see whether they cover this field. A test should register a listener, fire the visibility callback, and assert that the listener receives the same model, holder and four values. A second test should confirm that the callback does not fail when no listener is set.